Code in the day-moment logic fetches forecast intervals by calling the getter method on the forecast object directly, three separate times. It reads like Java rather than idiomatic Kotlin. Callers should be able to read the intervals as a plain property of the forecast. Behaviour must stay exactly the same. The goal is cleaner, more consistent call sites as the codebase moves toward Kotlin-style access.

In MomentDay, three places pull the forecast's interval list with a getIntervals() call. The first is the day-range check that walks from indexStart up to, but not including, indexEnd and casts each entry to ForecastInterval. The second is the block that reads location.locationNotifier.forecast and works out gmtStart from the local time. The third is findTemperatureRangeBetween. ForecastWeather exposes getIntervals() as a method. I'm not converting that method into a property on the class itself, because other callers probably depend on it. Instead I'm adding a top-level extension property, ForecastWeather.intervals, next to the class that simply delegates to getIntervals(). That keeps the existing API intact and lets Kotlin callers write forecast.intervals.

Because the extension lives at the top level in app.forecast, this file needs an import of app.forecast.intervals. Without it, the name resolves to nothing. The getter returns List<WeatherInterval> and delegates straight through, so every call site sees the same list object as before. Index lookups and the ForecastInterval cast keep working as they do now. No behaviour should change. A test can pin this down by checking that forecast.intervals returns the same instance as getIntervals(), and that findTemperatureRangeBetween gives the same range for a fixed forecast fixture. Other files that call getIntervals() probably still need a look for the same cleanup.